Screens reach the hosting activity's messages and SDK facade through differently named base-fragment accessors (getMessagesContract, getMessages, getSdk). This makes the shared fragment base inconsistent and hard to consolidate. Every screen, including the channel state screen, should use one agreed pair of accessors.

ChannelStateFragment fetches the messages through getMessagesContract() in two places. The first is where it reads KEY_CHANNELS_STATE from its arguments and gathers the channels manager and user. The second is inside the grid setup lambda, which builds ChannelTabAdapter with context, messages, user, list, nav controller, item width and item height. It already uses getSdkFacade() there.

The consolidated base fragment exposes getSdkFacade() and getMessagesProvider(). Both return null unless the activity is an AppCompatConnectActivity, for example while the fragment is detached. I am switching both call sites to getMessagesProvider(). I could keep a getMessagesContract() alias that delegates to it, but that would leave two names for one thing, and that is the problem I am fixing.

The same rename is needed in SelectableListFragment, PaymentPlansFragment and SubscriptionsFragment. I still need to search for any other callers of the old names. The null case matters: a null messages value still flows into ChannelTabAdapter, so I should confirm the adapter tolerates it.

A test should check two things. Under an AppCompatConnectActivity, the adapter should receive the activity's dialog manager. Under any other host, it should receive null without crashing.